On the order confirmation screen, the two radio buttons that pick how freight is paid are held in fields named rbYes and rbNo. The names follow the layout ids and say nothing about what each button means. Anyone reading the freight-switching logic has to look up which button makes freightCollect true. I want these fields to carry names that say which freight option each one stands for, so the listener code can be read without the layout. The screen should behave exactly as it does now.

ConfirmOrderActivity keeps two RadioButton fields, rbYes and rbNo, bound to R.id.rb_yes and R.id.rb_no. Each button gets its own OnCheckedChangeListener. When rbYes is checked and confirmOrder is not null, freightCollect is set to false. When rbNo is checked and confirmOrder is not null, freightCollect is set to true. Both listeners then call updatePrice() and cartAdapter.setShowFreight(!freightCollect). So "yes" means freight is paid online with the order, and "no" means freight is collected on delivery. Nothing in the names tells you this. The existing comments explain the isChecked guard and the null check, but not which option each button is.

I'll rename the fields to freightOnlineRadio and freightCollectRadio, which match what each one does to freightCollect. I'll leave the layout ids rb_yes and rb_no as they are. Renaming those would mean touching the XML and maybe other references I haven't checked, and this is only meant to make the Java side readable. The listeners keep their logic unchanged. Each one still checks its own button's isChecked rather than the callback's isChecked argument, so the unchecking half of a switch still does nothing. The confirmOrder null guard stays too.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of rbYes or rbNo, for example code that checks a button when order data loads. Any missed reference would stop compilation, so the build will catch it. No tests are needed beyond confirming that switching the radios still updates the price and the freight display the same way.